If a play request for a playlist arrives before that playlist has been expanded, it should not be lost or started against an empty list. Once expansion finishes, the player should hold the full expanded playlist and start at the track the request asked for, not at the first one. No test guards this ordering today, so it could break without anyone noticing. It matters because a user can tap play on a track before its playlist has been built.

The existing tests in PlaylistManagerTest drive the manager through intents and check the reported events, for example the LOAD case that expects PLAYLIST_NOT_LOADED:NOT_FOUND. None of them covers the case where AudioService gets ACTION_PLAY with a PLAYLIST_ID and a TRACK_INDEX before Audio535506_PlaylistManager has expanded that playlist. The service has to hold the request and act on it once the expanded playlist exists. Whether AudioService actually does this, and how it learns the expansion has finished, still needs a look. I want a test that pins the behaviour first.

I'll go through real intents rather than calling service methods directly, so the real start and delivery paths run. The test sends ACTION_PLAY with track index 1 and settles the host. Then it sets the current playlist via a Playlist.Builder whose path is the same id. Then it sends the EXPAND action with the files, titles, descriptions and track-types array resources, and settles again. The assertions are that the player's playlist size is 3, which is probably the length of those arrays, and that the current item's title equals the title at index 1. That second check is the important edge case: the requested index must survive the wait and not fall back to 0. Sending play before expand is the point of the test, so that order must stay.